When the year sales screen is recreated, for example after a rotation or after the process is restored, the fragments saved by the system come back over the two fragments the activity adds itself. This leaves duplicated or stale views. The screen should come back clean, with only the fragments it sets up. The year "others" screen has the same problem.

Right now onCreate in YearSalesActivity passes savedInstanceState to super.onCreate. The fragment manager then restores any fragments from the earlier instance. Further down, the activity adds its two fragments again without checking for existing ones, so after recreation the old fragments and the new ones exist together. I could guard the add calls by checking for existing fragments by tag and reusing them. But that would mean rewiring how the activity holds its fragment references and the radio-group switching. Passing null to super.onCreate is simpler: nothing gets restored, and the fresh fragments are the only ones. The cost is that any saved fragment state is dropped, which seems acceptable since both fragments are rebuilt from data anyway. YearOthersActivity follows the same pattern and needs the same fix.

While I'm here, I'll read the current month into a local once, so the monthly loop doesn't call cal.get(Calendar.MONTH) on every pass. It still runs from January up to and including the current month. A test should rotate the screen and check that exactly two fragments are attached and that switching radio buttons still works.